The private helper in the two video list activities is called getAdapterNotifyDataSetChanged. That name reads like a getter, or like a bare adapter notify. What it really does is work out each row's download state from the played-video list and the saved download queue, then reset the adapter data. It should get a name that says this, so callers understand what they are triggering.

In VideoStyleOneActivity the helper reads App.getInstance().getVideoPathList() and SpUtil.getList(this, "视频下载"), and treats a null download list as an empty one. From these it sets each row's downState and resets the adapter. Its javadoc says this, but the name getAdapterNotifyDataSetChanged suggests a getter, or a plain notify call. The mismatch matters because callers depend on the recompute side effect. One is the countdown's onFinish. Another is the paging branch, whose comment notes that a null bean still re-renders the rows. A third is the download-enqueue branch, which saves the queue before it starts CountDownService. VideoListPagerActivity has a private method with the same name and the same role, which its comment calls getting the video download state.

I'm renaming it to refreshDownloadStates in both activities so the names stay consistent. I'm also updating every call site: onFinish, the data-loaded branch and the enqueue branch. The method is private, so nothing outside either class should reference it, though a project-wide search is still worth doing. Behavior must stay the same, so no body changes. A test only needs to confirm that rows still show their download state after loading and after enqueuing.